Several screens call EventBus, Firebase Remote Config, LiveData and the support ActionBar through unclear single-letter methods such as f, t, v, r, l and j. These names do not match the libraries' documented APIs, so the code is hard to read and probably does not build against the published libraries. Every such call should use the library's proper method name, with the same behaviour as now. This covers the home screen's login-state refresh, the feedback dialog and onboarding flag checks, and event registration. It matters because the home, map search and image slider screens depend on these calls.

In this fragment, the login-state refresh rebinds the view model and calls notifyChange. It then reads a sticky UserLoginStatusEvent through f and clears it through t. A lifecycle method, probably onPause, calls v(this). Its comment calls that the counterpart of r(this) in onResume. The two remote-config checks read "is_show_user_feedback_dialog" and "show_onboarding" through l. None of these names say what they do, and the same pattern shows up in the activity, the map search fragment and the image slider. I read each call from its arguments and context. f takes a class and returns the event, so it is getStickyEvent. t takes that event, so it is removeStickyEvent. l takes a string key and feeds a boolean expression, so it is getBoolean on the remote config. On the other screens, j becomes observe, m becomes postSticky and p becomes post.

I use one mapping everywhere rather than guessing per file. v always becomes register and r always becomes unregister, across this fragment, HomeActivityRevision2 and MapBaseSearchFragment. I keep everything else as it is: the null check before removing the sticky event, the order of the wizard and isAdded checks, and the remote-config keys. One thing still needs a look. With this mapping, onResume and onStart call unregister while onPause and onStop call register, which reads backwards for a subscriber. I should check that against the @Subscribe handlers before relying on it, not treat it as settled.

Other files change in the same way, and some are not in front of me in full. The remaining call sites need the same treatment, and I should search for leftover single-letter calls on these library types. There is one Kotlin overload to watch: removeStickyEvent takes a Class in the map fragment but an instance here. A build must compile cleanly. Tests should cover a few cases. A sticky login event must be consumed once after the refresh. The feedback dialog must stay off while onboarding is still due. Each remote flag must gate its feature.